The content-media image handler turns its input stream into an Okio source through an opaque helper, `jvminternal.l_2.u0`. Readers can't tell what that call does, and it couples the handler to an unclear internal. The code should express this conversion with the normal Okio API, and loading behavior must stay the same.

In ContentMediaRequestHandler there are two places that return a Result2 with a null bitmap, a stream source, LoadedFrom.DISK and the EXIF orientation. One is the early return when the item is not a video and thumbSize is 3. The other is the final fallback. Both wrap `getInputStream(request)` with `jvminternal.l_2.u0`, which gives nothing away about its intent. Inferring from the type Result2 expects, it probably just adapts an InputStream into an Okio Source. The idiomatic form is Okio's `InputStream.source()` extension, so I'll import `okio.source` and call it at both sites. Writing my own adapter would just be another wrapper.

The same cleanup is happening elsewhere, for example in FileRequestHandler. That keeps the handlers consistent. A test should check that both return paths still produce a readable source with DISK origin and the correct orientation.